When I pull down on the music theory ("乐理知识") article list, it does not start over from the first page. The same articles should reload from page one and show no duplicates or leftover later pages. Refreshing needs to show a clean, current list.

YueLi_Activity extends BaseLoadingListActivity and, among its other overrides, sets the header title "乐理知识" in setTitleTextAndRight. The base class probably calls an isPullToRefresh hook from the list's refresh listener before it runs doRequest. This screen does not override that hook, so a pull from the top probably keeps pageNum where it was and leaves list full. The next request then appends to what is already there.

I am overriding isPullToRefresh to check refreshListView.getCurrentMode(). When the mode is PullToRefreshBase.Mode.PULL_FROM_START, it clears list and sets pageNum to 1. Pulling from the end must still page forward, so it stays as it is. Resetting inside doRequest would break loading more, so the reset belongs in this hook. The test should start the activity with 2 items, call isPullToRefresh and doRequest, settle, and still see 2 items. That relies on the list's current mode reading as pull-from-start at that point, which I should confirm.